When the videos screen is recreated, for example after a rotation or when the system restores it, the pager's pages come back but may not draw their content, because they may still depend on the loader of the screen that was destroyed. The existing test only covers a fresh launch from the "more" menu, so this case goes unchecked. The wanted outcome: after a restart the restored pages show their views, driven by the new screen. A test should prove this so the blank-after-rotation problem cannot return unnoticed.

The test helper `start()` builds `VideosFragmentActivity` through Robolectric, calls `setup()` and hands back only the activity. That is fine for tests that tap around a fresh screen. It cannot drive a restart, though, because the controller that can recreate the activity is dropped. The pager's fragments are restored by the fragment manager on recreate. If they hold on to something from the old activity, such as its image or data loader, they come back without views or draw nothing.

I am splitting the helper. `launch()` returns the `ActivityController`, and `start()` becomes `launch().get()`, so every other test stays the same. The test that fills the pager and the list then keeps the controller. After its existing checks on replies and taps, it calls `controller.recreate()` and idles the main looper. It then counts the fragments in the new activity's support fragment manager that have a non-null view, and asserts the count is above zero. I could have started a second activity instead, but that would not go through the save-and-restore path where the fault lives.

The assertion is deliberately loose. Any restored page that has a view proves the pager rebuilt its pages under the new activity. Requiring every fragment to have a view would be brittle, because the manager may also hold non-page fragments, or off-screen pages the adapter has not created yet. The fix on the activity or fragment side, making restored pages use the current screen's loader, still needs a look alongside this test.